The comments in the data binding classes refer to methods by short names that appear nowhere else: e(), i(), l(), o(), h(), n(), and a helper called l_2.I0. The code itself calls executeBindings(), invalidateAll(), onFieldChange(), updateRegistration(), hasPendingBindings(), requestRebind() and StringsKt.isBlank. Anyone reading a comment like "the constructor's call to i()" has to guess which method is meant. The comments should name the real methods so they read correctly next to the code. This should hold in the customer detail binding and in the other binding classes that use the same shorthand.

In CustomerDetailBinding the behaviour is correct, but the prose around it is not. The class Javadoc says "e() only rewrites the views whose mask overlaps the pending bits". The mDirtyFlags Javadoc says the constructor's call to i() leaves 8192. The lock comment in executeBindings mentions bits that l() or setModel set. The phone and email checks say "l_2.I0 returns false", and setModel says the model is handed to o(). Every one of these short names points at a method the file already calls by its full name. executeBindings is defined right here, invalidateAll and updateRegistration are called, and StringsKt.isBlank sits on the very next line after the comment that calls it l_2.I0. The comments describe the right logic under names that do not match anything in the code.

The fix is to rename inside the comments only. I map each short name by what the comment says it does. i() is what sets the 8192 "rebind everything" bit, so it is invalidateAll(). e() clears and consumes the flags, so it is executeBindings(). l() marks bits from observed fields, so it is onFieldChange(). o() receives the model before mModel is replaced, and that matches the updateRegistration(0, model) call. l_2.I0 is the blank test, which is StringsKt.isBlank.

I could instead drop the method references and describe the behaviour in plain words. Naming the real method works better here, because readers will search for it and land on the definition. I keep each sentence's claim as it is. The 8192 value, the "phone first" ordering and the lbl_add_email fallback stay exactly as they are, since they already match the code.

The same shorthand is scattered through the sibling bindings: the toolbar bindings, MainBindingImpl and MainBinding, DrawerBindingImpl, the transaction item and history bindings, RecyclerBindingImpl, and the form bindings. Those need the same treatment. There, h() becomes hasPendingBindings() and n() becomes requestRebind(). The ModifyTaxRateToolbarBinding comment says invalidateAll sets the flags to 2 and calls requestRebind, and TransactionItemBinding's invalidateAll body does end with requestRebind(). ModifyCustomerBinding's zip comment also uses l_2.I0 next to a StringsKt.isBlank call.

I need to be careful that every mapping is consistent across files. I also need to avoid touching any code token, so that no executable line changes. After the edits I should grep the project for the patterns "e()", "i()", "l()", "o()", "h()", "n()" and "l_2.I0" inside comments. That catches the remaining files I haven't opened yet.

Since nothing executable changes, no behavioural test is needed. The existing binding tests should pass unchanged. If anything, a build confirms the change is comment-only. A repository search returning no remaining stale short-name references is the practical check.